The PNG encoder wrapper no longer lines up with the rest of the imaging library. The PNG codec's stream encoder class has been renamed, and the resolution unit constants now use different names. Because of this, the wrapper does not build against the current codec and unit types. Its unit switch is also misleading: the labels on each case do not describe the conversion that case performs. The wrapper should compile again, and each resolution unit should produce the correct pHYs values and unit.

Right now the encoder imports PngStreamEncoder from the png codec package. It builds one of two ways. If the pixel format has alpha, it uses the constructor that takes a black background color and -1. Otherwise it uses the constructor that takes a palette. The codec class is now called PngEncoder, which is the same simple name as this wrapper class, which is declared as PngEncoder extends ImageEncoder. An import would clash with the enclosing class, and Java has no import aliasing. So I drop the import and fully qualify com.ixleza.imaging.codec.png.PngEncoder for the local variable and for both constructor calls. This matches how the BMP decoder wrapper handles its own codec-level counterpart. The constructor arguments stay exactly as they are.

In toPngResolution, the switch over res.getUnits() uses case labels INCH, MILLIMETERS and CENTIMETERS. The branch bodies are right for a different set of meanings. The first writes raw values with PhysicalUnit.NONE. The second divides by 0.0254, which converts dots per inch to dots per meter. The third multiplies by 100, which converts dots per centimetre to dots per meter. I relabel the cases as UNDEFINED, DOTS_PER_INCH and DOTS_PER_CENTIMETERS so each label says what its conversion does, and I leave the arithmetic alone. Whatever the switch does for units it doesn't list, and any default branch, needs a look so that nothing is silently dropped.

Tests should write an image at, say, 96 dpi and check that pHYs holds meter units with values truncated from 96/0.0254. They should check that a per-centimetre resolution is scaled by 100, and that undefined units pass through with NONE. They should also cover both the alpha and the paletted constructor paths.